On the enterprise feedback comment screen, the "liked by" line ("… 觉得很赞") repeats its clickable names and suffix whenever it is built again for the same TextView. The same happens in the top relay layout ("觉得很赞" or "转发"). Each rebuild should show the text once. Also, opening the screen with a company code but no company name should not crash.

The two helpers in this activity build a SpannableStringBuilder of clickable names. They then call textView.append with it, followed by append("觉得很赞"). Nothing clears the view first, so any earlier content stays. This probably happens with recycled list rows or repeated refreshes, and the names and suffix pile up. The fix is to set the builder with setText, which replaces the content, and keep append for the suffix. I considered calling setText("") before the existing appends, but replacing the first append is shorter and just as clear. setMovementMethod(LinkMovementMethod) stays as it is, so the ClickableSpans still get touches. The relay layout in the other file makes the same append call before its commentType-dependent suffix, so it gets the same change.

Separately, the load check tests getCompanyCode() for null but then calls getCompanyName().equals(""). A null name throws a NullPointerException. Flipping it to "".equals(...) avoids the crash. A null name now counts as "not empty" and goes on to loadComment. A test should bind the same TextView twice and assert that the text shows the names and suffix only once. It should also assert that a null company name does not throw.